When a screen that shows the app's progress dialog is recreated by the system, for example on rotation or after a configuration change, the dialog does not come back as it was. The framework cannot rebuild the dialog fragment the usual way, and even if it could, the caller's text (such as the order-payment wait message) would fall back to the default download message. The dialog should survive recreation and show the same message it was opened with, so users are not left confused mid-payment. A test should cover this.

ProgressDialogFragment today keeps its text only in a field that its one constructor sets, and that constructor takes the message string. When an activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class probably lacks. Anything not in the arguments bundle is lost, so a rebuilt dialog would show the hard-coded download text. The fix is to add a no-arg constructor, store the message in the arguments from the message constructor, and read it back in onCreateDialog. It should fall back to the field's default when the arguments or the key are missing. I prefer arguments to onSaveInstanceState because they are the standard place for fragment inputs and are restored before the dialog is created.

In LibraryTest I want a test that goes through the real lifecycle. I build AboutActivity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I show the fragment through newInstance with a non-default message under the tag "progressDialog" and idle the main looper so the transaction commits. Then I call recreate().

After recreation I look the fragment up by tag on the new activity's support fragment manager, cast it to DialogFragment, and check through the ProgressDialog shadow that getMessage() equals the message I passed. That pins down both failures: a missing constructor would break recreate(), and a lost message would fail the assertion. This needs imports for ProgressDialog, Looper, DialogFragment, Robolectric, ActivityController and ProgressDialogFragment. The class comment should also list the progress dialog.